In the business-chance search dialog, results from an older search can land after the user has typed a new keyword or cleared the field. They overwrite the current list, or bring rows back after the field is emptied. A late response after the dialog closes can also touch views that are gone. Only the newest search should update the screen. A failed load-more should also stop the list's loading footer instead of leaving it spinning.

Right now loadData calls BizChanceDataManager.filterBizChances, and onSuccess passes every response straight to showResults without checking if it is still wanted. When a user types quickly, several requests are in flight, and whichever finishes last wins, even when it is for an older keyword. Clearing the keyword empties bizChanceList, hides llyContent and sends nothing new, so a request already running can still fill the list again afterwards. Once the dialog is dismissed and the views are unbound, a late callback probably ends up working on a null ptrlCmSerch. onFail only calls super, so the load-more footer is never finished.

I'll keep a generation counter in the fragment. Each loadData increments it and captures the value, and the callbacks ignore any result whose value no longer matches. The empty-keyword branch also increments it, so that every pending request becomes stale. I prefer this to cancelling requests because I'd need to check whether the data manager supports cancelling at all, and the counter needs nothing from it. A null ptrlCmSerch serves as the signal that the views are gone. In onFail I finish load-more only for the current generation, and only when request.page_info.id is not 0, taking that to mean a load-more rather than a first-page request. Tests should cover a slow response for an old keyword being dropped, a response after clearing being ignored, and the footer stopping when a page-two request fails.